The payment status card still reaches into the betting service for its rupee amount formatting and for joining the transaction reference with the payment method label. Those helpers are moving out of the service into a shared betting utility. The card's call sites need to follow them, so the card keeps building and keeps rendering amounts, references and method labels exactly as it does today. This matters because a UI card should not depend on a service class just to format text. It also must not break when the service drops those helpers.

Today the status card has two layouts, a detailed one and a compact one, and both call BetService.formatAmount. Each call passes the amount, a scale of 2, the "toPlainString(...)" tag and "₹". The detailed layout also calls BetService.concat to build the transaction reference, the " · " separator and the payment method label into one line. Every amount call sits inside the guard -1000000000000L <= j && j < 1000000000001L. The comments describe what happens otherwise. In the detailed card, the failure fires before any text of the column is emitted. In the compact card, the reference text has already been emitted when it fires.

The need is a relocation, not a behaviour change. The formatting and concatenation helpers are going to app.betting.CacheUtils. Once they leave BetService, these three call sites stop resolving. I point them at the new home and keep the arguments identical: same scale, tag, currency symbol and separator. The rendering stays byte-for-byte the same. I write the class fully qualified rather than adding an import. That keeps the edit local and avoids any chance of the short name colliding with something else this file already imports. I still want to confirm whether a plain import would be clean.

I leave the range guards, the text styles, the colours, the font sizes and the composer end calls alone. Only the owner of the helper changes. Other callers of BetService.formatAmount and BetService.concat probably exist elsewhere in the project, and they need the same redirect. I should search for them before BetService loses the methods. The wider change also renames strings and components in neighbouring screens, but that does not touch this card's logic.

A test should render both card variants and pin down the output. It should check the amount text with two decimals and the rupee symbol, and the exact "reference · method" string. It should also cover amounts at the edges of the guarded range: the lower bound inclusive and the upper bound exclusive. That keeps formatting unchanged across the move.